Several error dialogs misbehave on ordinary bad input. An exception with no message makes the common-response error dialog crash instead of showing the generic error. The expert-listing login flow crashes when the current activity is not a MainActivity. Dialogs with no description show the word "null". Two error popups that arrive close together, for example from different threads, can both appear. Each of these cases should degrade quietly: show the generic error, skip the tab-bar step, show an empty description, and show at most one popup at a time.

In createCommonResponseErrorDialog the message is force-unwrapped with `!!` before it reaches CommonResponseError.fromJson. A null message throws NullPointerException, and the comment says only JSON syntax errors fall back to the generic dialog. I want a null message handled the same way as bad JSON, so I use an elvis that returns createErrorDialog(). I choose this over widening the catch, because catching NPE would also hide real bugs further down. I need to confirm that the no-argument createErrorDialog overload exists and is the same fallback the catch uses.

In the listing flow the hard cast `as MainActivity?` throws ClassCastException when ContextHelper.getActivity() returns some other activity. The fragment transaction further down already uses a safe cast. Switching to `as?` makes `act` null in that case. The existing null check on dummyDrawer then skips the tab-bar hiding, which is the behaviour I want.

The two simple dialogs build their text with `"" + description`, which turns null into the literal "null". Using `description.orEmpty()` shows an empty string instead and leaves non-null text unchanged.

showPopupMessage only checks isDialogShown. The flag is probably set later, inside the posted runnable, so two callers can both pass the check before either runnable runs. I set the flag before posting, mark the method @Synchronized, and make the field @Volatile so check-and-set is atomic and visible across threads. A null activity now returns early, before the flag is set. Otherwise the flag would stay true with no dialog to clear it, and every later popup would be blocked. I still need to check that every path that shows the dialog resets the flag when it is dismissed. The doc comment says the failure dialog is not cancelable, which suggests dismissal goes through its buttons.

Tests should pin down four things. An exception with a null message produces the generic dialog. A null description shows empty text. A null activity leaves later popups allowed. Two rapid calls to showPopupMessage produce exactly one dialog.